When an FButton is disabled and later enabled again, its shadow probably no longer looks as it did before. Disabling seems to permanently replace the configured shadow color with the faded disabled color. Disabling should only change how the button looks while it is disabled. The user's shadow color should survive, so the button looks right after it is re-enabled.

In the disabled branch, the code takes buttonColor's HSV, cuts the saturation to a quarter, and builds both pressedDrawable and normalDrawable from that faded color. The problem is that it writes the faded color into shadowColor. That name is not declared locally, so it is probably the instance field that holds the shadow color the user configured. If so, each trip through the disabled path overwrites that setting. When the button is enabled again, the enabled branch probably reads shadowColor and draws a desaturated shadow. Any getter for it would also return the wrong value.

The fix is to keep the computed color in a local, disabledColor, and pass it to buildLayerDrawable for both drawables. That leaves the field alone. I prefer this over saving and restoring the field around the call, because the disabled look never needs to touch state. Rendering while disabled stays the same, since it is the same color and the same calls. The enabled branch still needs a look to confirm it reads the field. A test should disable the button, enable it again, and check that shadowColor and the rebuilt drawables match the values from before it was disabled.